The viewfinder's result-point listener compiles against unclear single-letter names (the interface o, the type n, the method a) instead of the scanning library's real callback API. Make it implement the library's real result-point callback interface, so the scanner keeps reporting possible points and the code stays readable and maintainable.

Today ViewfinderResultListener implements an interface called o and overrides a(n point). Only the cryptic imports com.a.a.n and com.a.a.o say what these are. The class keeps a ViewfinderView and forwards each possible result point to it, behind the usual PatchProxy check with index 80. The fix is to point at the real zxing types: implement com.google.zxing.ResultPointCallback and override foundPossibleResultPoint(ResultPoint). Other classes are moving the same way, for example the RxJava emitter callbacks and the multitype ItemViewProvider methods, so I'll follow that pattern rather than add an adapter shim around the old names.

The body stays as it is. The PatchProxy arguments still wrap the point, so the patch hook sees the same object under its new static type. I still need to check that whatever builds this listener, probably the decode setup that passes it as the result-point callback, now expects ResultPointCallback. I also need to check that no code still calls a(...) on it. A compile plus a test that the viewfinder receives the point passed to foundPossibleResultPoint would pin this down.